Several integration test classes build the same PV station fixture by hand: a terminal, a station created through the kngf station writer with a long block of field values, a meter, and a mounting that links the meter to the station. The SOE statistics test in the pvmon monitoring tests repeats all of this inline, and other test classes carry their own copies. Because the copies drift, a change to how stations are written has to be patched in many places. I want one shared way for tests to make such a station, so each test shows only what it depends on.

Today `soeStatisticsCountsAnAlarmOfAStationTerminalMountedAgainOnce` spends most of its body on setup. It adds a terminal through `terminalFilesService.addTerminal` with org CP7, number CP-T1 and gateway 571. It then fills a map from an eighteen-pair key/value array and passes it, with `termIds` and an empty `fileList`, to `kngfStationService.insertStation`. It reads the customer id back by calling `getStationInfo` with the org number and taking the first row. Next it adds a meter through `meterFilesService.addMeter`, and last it builds a `MountingArchivesMeterRequest` for `addBatchMounting`. Only after all that does it insert the two `soe_record` rows and check the statistics.

The same key/value block sits in the private `insertStation` of the photovoltaic services test. It also appears, with extra long property values, in the kngf jobs test. That is why the test class needs four service fields and the `ArrayList` and `HashMap` imports. None of them are about SOE statistics.

A private static helper can't do the job, because the work needs the autowired cebase services. A shared base test class would force an inheritance chain on unrelated test classes. So I'll write a small Spring `@Component` in the test sources under the cebase package. It autowires `TerminalFilesService`, `KngfStationService`, `MeterFilesService` and `MountingArchivesService`, and each test class autowires just that one bean. It should be picked up by the application's component scan because it sits below `com.quanotix.openservices`, but that still needs a check. It exposes three steps: `terminal(orgNo, termNo, gatewayId)` returns the saved terminal. `station(orgNo, userNo, name, termId, extra pairs...)` keeps the shared defaults and lets a caller add or override pairs such as `parallelDate` or the long unit names. `mountMeter(term, station, meterNo)` takes org and gateway from the terminal, so a caller can't pass values that disagree. The assertions that each writer reports one row move into the helper, so a failed write still fails the test where it happens.

There are edge cases. The terminal and meter ids are read from the objects after insert, as before, so the helper has to return those same objects. The customer id lookup takes the first station of the org, which only holds while each test makes one station per org. That matches current use, but it is worth keeping in mind. The SOE test no longer passes `parallelDate`. Whether the helper's defaults include one needs a look, though the statistics probably don't read the grid date. The mounting request used user "op" and the gateway as a string, and the helper should keep that.

Beyond this class, the photovoltaic services test drops its private `insertStation` and calls the helper, then reads the station through `pvStationService.getPvStation`. The kngf jobs test passes its six long properties as extra pairs, while its other uses of `TerminalFilesService` and `KngfStationService` stay. Unused imports and fields go in every touched class.

The existing tests are the check. The SOE test should still count the terminal alarm and the meter alarm for the mounted station once each. The kngf test should still list the station with its org, capacity, grid date and props past 255 characters. The photovoltaic test should still see the org and capacity.